Text components always stretch to their parent's width, so a short label can't sit snugly next to other content. I'd like an opt-in option, called through `setWrapContentWidth()` on the text model, that sizes a text to its content. Existing texts should keep their current behaviour.

Today `TextModel` carries display options such as `useEllipsisOverflow`, `allCaps` and `maxLines`, but nothing about width. I'll add a `wrapContentWidth` field that defaults to false, so existing screens are unchanged. The reader is `isWrapContentWidth()`. The setter is a no-argument `setWrapContentWidth()` that switches the flag on and returns `this`, so it chains when a model is built. I'm not copying the void, value-taking form of `setMaxLines` because this is a one-way opt-in and there is no call to turn it off.

The model only stores the flag. `TextComponent` has to read it and set its view's layout width to `WRAP_CONTENT`. `layoutParams` may be null at that point, so the null-safe path just skips it. Ellipsis overflow with an unbounded width probably behaves oddly and needs a look. Tests should check that the flag is false by default, that the setter makes it true and returns the same instance, and that a component built from a flagged model ends up with wrap-content width.